When the viewer moves to a different live room, the header can keep showing the previous room's rank No.1 user until new rank data arrives. It should be cleared as soon as the room changes and stay only while the viewer is in the same room. Queued rank updates also sometimes stop playing after one finishes. The next queued update should start reliably.

When room data is bound, the view sets `liveId` from `data.lid` but never checks whether `rankNo1User` belongs to that room. I'll record which room the current No.1 user belongs to. When the incoming `lid` differs, I clear `rankNo1User` and call `refreshRankNo1()` so the stale avatar disappears, then store the new id. I'm making that id static because header views are probably recreated per room while the No.1 state can outlive them; I still need to check whether `rankNo1User` itself is static. Binding the same room again must not clear it. A test should switch rooms and expect the No.1 slot to be empty, then rebind the same room and expect it to stay.

In `restoreBeansLayout`, `rankAnimating` is cleared in a `finally`, which runs after `showNextRankAction()`. If that method skips while the flag is set, the queue stalls. If it does start the next animation, the late reset wrongly marks it as not running. I'll clear the flag first, before restoring scale and advancing the queue, and keep the reset in the `catch` so a failed restore still unblocks later updates. A test should queue two rank updates and check that the second one plays.